Balance graphs where the largest value reaches 100,000,000 or more draw their axis labels clipped or squeezed, because the space reserved for them comes out too narrow. The label area should always be wide enough for the full plain number. It should also never be narrower than the normal label width.

When Math.max(max, min) is at least 1e8, the label width comes from measuring String.valueOf of that value. max and min are probably floating point. If so, String.valueOf gives scientific notation such as "1.0E8", which is much shorter than the digits actually drawn on the axis. The reserved width then ends up smaller than the real labels, and can even be smaller than defaultLabelWidth, which the else branch uses for ordinary values.

I'll cast the value to long before converting it. That measures the plain digit string, and dropping the fraction is fine for sizing. I'll also clamp the result with Math.max against defaultLabelWidth so this branch can never shrink the label area below the default. A test should pin down two things: a maximum of exactly 100,000,000 gives a width no smaller than defaultLabelWidth, and much larger magnitudes give a width at least that of their full digit string.